The phone verification and set-password screens are hard to read and easy to misread. The text-change handlers carry misleading names: the one shared by the phone and code fields suggests it handles only the name field, and on the set-password screen the password field's handler is named after a code field while the confirm field's is named after a name field. Server results are all called `s`, and view lookups use explicit casts. I want names that say what each handler and value is, and lookups without the casts, so that the password and registration flows can be maintained without confusion. Behaviour must not change.

Today the check-code base activity binds its views with explicit casts such as `(CleanableEditText) findViewById(R.id.user_name)` and `(TextView) findViewById(R.id.tv_next)`. Its three server callbacks all name their argument `s`: the "is this phone registered" check (a String compared against "true"), the send-code result, and the `ValidCodeBean` whose `uuid` is passed on to the next screen. Both the phone and the code field route to a single `afterNameTextChanged`, which calls `updateButtonStates()`. The set-password base activity is worse: `pass_word` goes to `afterCodeTextChanged` and `affirm_word` goes to `afterNameTextChanged`. Its binding class even has a comment apologising for the names ("whatever the names suggest").

The cause is plain naming drift. Nothing is broken, but `s` hides whether a value is a flag, a status or a bean, and the handler names point at fields that do not exist on these screens. I'll rename the values by meaning: `registered` for the registration check, `result` for the send and reset responses, and `codeBean` for the validation bean. The handlers become `afterInputTextChanged` for the shared check-code one, and `afterPasswordTextChanged` and `afterConfirmTextChanged` on the set-password side. In `FindPasswordStepTwoActivity` and `ChangePasswordActivity` I'll fold the throwaway local into the cast passed to `handleResult`, and rename `str` to `result`.

I could split the shared check-code handler into two, one per field. The binding comment, though, relies on both fields calling the same method so that editing either one re-evaluates both buttons, and `updateButtonStates()` already reads both fields. Keeping one method with a neutral name preserves that property. The inner methods `checkResult`, `onCodeSent` and `onValidCodeReceived` stay where they are; only their parameters change. Dropping the casts on `findViewById` probably relies on the generic form of that method, so the project's compile SDK level still needs a look before I depend on it. If it is too old, the uncast assignments to `CleanableEditText` and `TextView` fields will not compile.

The binding classes call these handlers by name, so `BaseCheckCodeActivity_ViewBinding` and `BaseSetPasswordActivity_ViewBinding` must be renamed together with the activities. That covers both the `target.` calls and the description strings passed to `Utils.findRequiredView`, and their comments should stop describing the old names. Subclasses that might override or call the old handler names need a search; `RegistStepOneActivity` only needs its casts removed. The intent extras "uuid" and "mobile" must stay exactly as they are, because `BaseSetPasswordActivity` reads them.

Since behaviour should not move, tests should pin the existing contract. On the check-code screen, editing either the phone or the code field should update both buttons. The registration check should show the "already registered" toast for type 0 with "true", and send the code otherwise. Type 1 should invert that. A non-null `ValidCodeBean` should start the next activity with its `uuid` and the phone. On the set-password screen, confirm should stay disabled when one field has 6 characters and the other 5, and enable only when both are at least 6. Password reset should succeed only for a body of exactly "true".